Our coroutine bodies, LoadOnboardingDataCoroutine among them, rethrow a failed resume result through an unclear helper, m_2.b0, from an opaque package. Readers cannot tell what it does. These bodies should use the standard Kotlin call for that rethrow, so the intent is obvious and consistent everywhere.

In LoadOnboardingDataCoroutine.invokeSuspend, the first thing done with retVal is m_2.b0(retVal). The comment above it says the call rethrows if retVal carries a failure, before any work starts. The same call appears at the top of many other SuspendLambda bodies: the empty collectors, BlockListCoroutine, the launch coroutines and so on. The name says nothing about this, so each call site needs a comment or a lookup. Kotlin's runtime already has ResultKt.throwOnFailure for exactly this, so I'll call it directly and import kotlin.ResultKt in place of sb.m_2.

I'm not touching anything else. The cast of this.result to BaseResult.Success still throws ClassCastException for any other result, as its comment says. That behaviour is out of scope here. Every file that uses b0 this way needs the same swap, in import and call. A test should check that a failed resume still throws before getData is reached, and that a success value passes through.